Schedule configurations made through the console do not match what the scheduler understands. The loop type and schedule type dropdowns store bare numeric codes, while the scheduler expects named values for "once versus repeat" and "daily, weekly, monthly". The database type list also lacks HSQL, so an HSQL-backed setup cannot be picked. Schedules saved from the console should carry values the scheduler accepts, and HSQL should be selectable. The Chinese display labels the user sees should stay as they are.

The constants cache in ConstantsCache backs the console's dropdowns with parallel arrays: a value array under a key and a display array under the same key plus _DISPLAY. Today "loop_type" stores "0" and "1", shown as 固定时间触发 and 循环触发. "schdule_type" stores "0", "1" and "2", shown as 每天, 每周 and 每月. The scheduler probably reads these as named values, so a numeric code reaches it as something it can't parse. The fix is to swap the stored values to ONCE/REPEAT and DAY/WEEK/MONTH. The display arrays stay untouched, and the order still matches position for position. I'm changing the values rather than translating at write time because SchduleConfigDO.getRetValuesArray hands getLoopType and getSchduleType straight to the add and modify calls. Adding a mapping layer there would split the truth across two places.

For "dbType" I'm appending "hsql" to both the value and display arrays so the lengths stay equal. The other entries keep their order, so existing positional selections don't shift. The same group of changes reorders getRetValuesArray so that enabled, scheduleType, loopType and circleTime come first. It also drops "name" from that array, since the name is sent on its own. That is the other half of making the register readable.

Edge case: schedules already stored with "0", "1" or "2" no longer match any dropdown value. The form will probably show no selection for them, and that needs a look, maybe with a migration. A test should check that each value array is the same length as its display array. It should also check that a saved schedule sends DAY/WEEK/MONTH and ONCE/REPEAT in the expected field order.